In the announcement screen, the success callback's parameter is named `type`, which is also the name of a field holding an intent extra. A comment is needed just to say which one is meant. The callback should read clearly without that note, and behaviour should stay unchanged.

The `onSuc(int type, Object data)` override in `AnnouncementActivity` passes `type` to `super.onSuc` and then compares it with `ANNOUNCEMENT` to decide whether to parse a `PageBean<AnnouncementBean>`. The class also has a field called `type` that holds an intent extra. The parameter shadows that field, and a comment is the only thing telling a reader that the comparison uses the request code. Someone editing this later could easily reach for `this.type` by mistake, or misread which value is being checked.

I'll rename the parameter to `requestCode`, use it in the `super` call and the `ANNOUNCEMENT` check, and delete the comment, since the name now carries that meaning. Keeping the old name and leaning on the comment would leave the shadowing in place. Renaming the field instead would affect every place that reads the intent extra. Parameter names are not part of the override signature, so nothing else needs to change. Behaviour stays identical, so the existing flow is enough to check it: a successful announcement request should still fill the list.